In the Robolectric live-page tests, every test that opens a page builds a real chat service (JWebSocketClientService) and binds it. Nothing ever destroys that service. When a page closes in the app, Android destroys the service once it is unbound. In the tests it keeps running into later tests, and it can take the next test's chat messages. Its command thread also outlives the test. Closing a page in a test should tear down the chat service the way Android does, so tests stay independent. Tests that bind the service by hand should be able to have it cleaned up too.

Right now LiveTestSupport's page setup builds the service inline with Robolectric.buildService(...).create().get(). It hands the service's onBind binder to the shadow application for the service's ComponentName and then throws the controller away. closePage only closes the ActivityController of the Host. The service is never destroyed. The page's stop command may still sit in the service's queue when the test ends, and the end of the test drops it, so the service stays alive. LiveChatManagerTest repeats the same inline binding, and StartApp has its own copy.

I want one public helper in LiveTestSupport that builds the service and binds it. It should keep the ServiceController, not just the service, so that destroy() can be called later. The helper adds each controller to a static list. closePage destroys everything in the list and clears it, which matches Android destroying an unbound service. Keeping a list rather than a single field covers a test that binds more than once. Calling destroy is more faithful than trying to flush the pending stop command. Destroy alone does not end the service's command thread, though. JWebSocketClientService.onDestroy also needs to quit its handler's looper. LiveChatManagerTest should call the helper instead of its inline copy and call closePage in an @After method. VideoViewContainerTest needs the same @After. StartApp keeps its own controller, destroys the old service before it binds a new one, and rebinds when the page's connection goes away.

closePage has to work when no page was opened, and when it is called twice: an empty list and a null check on opened cover both. The test I have in mind opens a chat room and finds the new thread named "JWebSocketClientService". It then calls closePage, joins the thread with a timeout, and asserts that the thread is no longer alive. That pins down that closing a page really stops the service and its thread.